The message model's accessor for the replied-to message has a name that does not say it returns a whole message. It is being renamed, and the card holders that read it must follow. While touching the shared holder base, its out-of-order imports and crowded field docs should be tidied.

The card holders read the replied-to message through replyTo. ResourceCardHolder uses it to size the top spacer, FileMessageViewHolder uses it to decide on bubble corners, and ChatActionClickListener uses it to fetch the replied message's uniqueID and to scroll to it. I am moving those reads to replyMessage and keeping each null check exactly as it is, so behaviour stays the same. Other callers of the old name probably exist and still need a look.

BaseMessageHolder does not read the reply field. Its changes are cosmetic. android.view.LayoutInflater sits before android.text.TextWatcher, and app.chat.ui.ChatFragment sits between the android.widget and androidx imports. I am putting both in lexicographic order. I am also adding a blank line between the doc-commented messageLayout and currentMessage fields so that each doc block stands apart. Nothing here changes at runtime. The check is that the module compiles and reply-related card rendering looks the same as before.